Money fund detail pages only get test coverage for the stock stub data, which has a short label list ending in "T+1赎回". Nothing checks that a fund with five labels opens a second label row and puts the extra labels into it in order. That overflow layout needs a test so it stays working.

FundinfoMoneyActivity loads the stub fund.GetMoneyFundInfo.json. The existing test only awaits the 7-day rate text, so the label area is exercised only with the short stub list. The layout probably has a second container, ll_label_2, holding tv_label_6 and tv_label_7 for labels beyond the first row. Nothing pins down when that container becomes visible or what text goes into it. I don't want to edit the shared stub file, because other tests depend on its current contents. Instead, the new test opens the page the usual way and waits for the rate. It then reads the stub JSON from disk and extends the label array by string replacement, appending "7*24购买" and "可定投" after "T+1赎回". It wraps that in the same response envelope (code 100, portkey /fund/GetMoneyFundInfo) and calls page.onSuccess directly.

The replacement is brittle. If the stub text ever stops containing exactly "T+1赎回"] the replace does nothing silently, and the test fails on the visibility check. That failure is loud enough. The test should pin three things: ll_label_2 is VISIBLE, tv_label_6 shows "7*24购买", and tv_label_7 shows "可定投". That pins both the row switch and the label ordering.